Reordering items within a plain drag-and-drop list misbehaves in two ways. When several items are dragged and the drop point sits directly after one of the dragged items, they end up in the wrong place, because the item used as a reference point is itself being moved. Separately, if the cursor leaves the list while auto-scrolling is active, the list keeps scrolling. Drops should land where the user aimed, and scrolling should stop once the cursor leaves.

In the move routine, before the dragged items are taken out of the model, the code remembers the element at targetIndex - 1 as an anchor. After removal it recomputes the insertion index from that element, which works when the anchor stays in the list. If that element is one of variablesToMove, it is removed along with the rest, so the recomputed position no longer reflects where the user dropped. My fix walks backward from targetIndex - 1 and skips every element contained in variablesToMove, taking the first one that is not being moved. If the walk runs past the start, no stable predecessor exists, so I set targetIndex to 0 and insert at the front. I use Arrays.asList(variablesToMove).contains because the array is small and per-drop cost does not matter. Tests should cover a multi-selection dropped just after one of its own members, a selection covering everything before the drop point (which should land at index 0), and the existing [a,b,c,d] case, which should still give [b,c,a,d].

For scrolling, the drag-over handler only calls checkAutoScroll when needAutoScroll is true. Once the cursor moves outside, nothing stops mTimer, so it keeps firing on the last scroll position. I add an else branch that runs when mLastPosition is still set: it clears mLastPosition and stops the timer if one exists. Keying on mLastPosition makes the cleanup run once and not on every drag-over event. A test should check that the timer stops after the cursor leaves the scroll zone.